The camera's zoom and focus never take effect: the player never returns the zoom and focus controls, so the scan screen runs without them. Zoom in and back out, and focusing, should work when the player offers these controls, because scanning relies on them.

In CameraZoomFocus the code asks the player for its controls with player.getControl("ZoomControl") and player.getControl("FocusControl"). The player probably looks controls up by their fully qualified interface name. Short names like these don't match, so zoomControl and focusControl probably stay null, and the zoom and focus paths do nothing. Each lookup sits in its own try/catch on Throwable, which prints "MyAMMS: " plus the exception, so a cast or lookup failure doesn't stop the other lookup. I keep that. The fix is to pass the full AMMS names, javax.microedition.amms.control.camera.ZoomControl and javax.microedition.amms.control.camera.FocusControl.

Callers should still handle a null control, since a player may not offer one. That needs a look. The player's side of the control lookup should also be checked, to make sure it registers these names and returns working objects. A test in CameraScanTest should reach the play state of GameScreen2 and check the zoom in and back out. It should assert that BarcodeScanner.instance.isDecoding() and isFinished() both return ResultCode.SUCCESS before the key press.